The drive's local store in PoLinkDBManager can hold starred items, but the drive's own files cannot be added to it or removed from it one at a time. The web storage workers also cannot ask it which folders are shared, or which files sit under a folder. Those operations are needed so the workers can keep the on-device view of the drive in step with the service.

PoLinkDBManager already keeps its data in in-memory maps keyed by m_strFileId. The starred items are handled through synchronized methods such as insertStarredDatas, which puts into mStarred. The drive's own files are held in mDriveFiles. The new web storage workers and the WebFileManager list kept alongside them probably need to add drive files, drop them, and query them. I am following the existing pattern: synchronized methods over the map, returning fresh ArrayLists so callers never hold the live collection. I am not putting a database layer in here. The rest of the class is map-backed, so that would be out of step.

For shared folders, the test is m_bIsFolder together with a non-null referenceId. For the path query, I normalise the path to end in "/" and match getAbsolutePath() with startsWith. This leaves out the folder's own entry. It also keeps a sibling such as "/Docs2" from matching "/Docs". Because the prefix check matches any depth, nested descendants are included too. Inserting an id that is already present overwrites the stored item. Tests should pin the sibling-prefix case, the exclusion of the folder itself, and the shared-folder filter. Whether callers pass paths with or without a trailing slash still needs a look.